The crime report screen does not build cleanly. Its response handler and click wiring try to call screen methods that are private, using a static form taking the activity as an extra argument, which the activity does not provide. The image picker is also handed the incident-date setter as its callback, so picked images may be routed into the date field instead of the screen's image handling. The goal is for sync and submit responses, back navigation and the date and time pickers to reach the activity normally, and for image picking to report back to the activity itself.

In CrimeReportActivity, onSyncResponse, onSubmitReportResponse, goBack, applyIncidentDate, openIncidentDatePicker, openDatePicker and openTimePicker are all private. CrimeReportResponseHandler, an Observer that switches on an id, calls CrimeReportActivity.onSyncResponse(this.activity, response) and CrimeReportActivity.onSubmitReportResponse(this.activity, response). No static two-argument methods like that exist, and the instance methods cannot be reached from outside the class. Separately, onCreate builds ImagePickerUtility with this::applyIncidentDate in the fourth slot. The activity already implements an image-picker interface (its name begins with ImagePi), so that slot is probably meant for the activity as the image callback. A method reference taking (String, int) only fits there by accident, if at all.

I will drop private from these methods so they become package-private, which is the smallest visibility that works if the handler and click helpers live in the same package. I still need to check that. The handler should call this.activity.onSyncResponse(...) and onSubmitReportResponse(...) directly. I prefer this to adding static forwarding methods, because forwarders would duplicate every entry point just to get around visibility. Making the methods public would expose more than needed. The image picker gets `this` in place of the date reference. applyIncidentDate is still used by openIncidentDatePicker, so it stays.

Other click helpers that call these methods in the static form need the same treatment, for example for goBack and the date and time pickers, and they need a look. Tests should pin down that an observer with id 0 goes to parseResponse and any other id goes to parseSubmitReportResponse. They should also check that a picked image reaches the activity's image callback and leaves actvIncidentDate unchanged, and that a null date from the picker does not change the field.